The refresh base screens (list, grid, recycler, scroll, and the MVVM list screens) decide between finishing the load-more footer and the pull-down header by comparing refreshType with bare 0 and 1. Nothing in those checks says what the numbers mean, so they are easy to misread or let drift from the task layer's own definitions. Each check should name the refresh kind it means, and existing behaviour must not change. One bare 0, 0 passed to a measure call, should also say what it means.

Right now onRefreshFinish in each base class tests refreshType == 1 to close the load-more footer through loadmoreFinish or finishLoadMore, and treats every other value as a pull-down refresh. In the list-view fragment the empty-result path also compares refreshType == 0 to decide whether to show the no-more-data toast. Comments next to these checks explain the numbers, which shows they need explaining. The meaning belongs to the task library, so I will compare against TaskStatus.RefreshType.LOAD_MORE and TaskStatus.RefreshType.REFRESH and import TaskStatus wherever it is used. I will not add a separate enum or local constants, because refreshType is a plain Int on BaseData and on the MVVM callbacks, and a second set of constants could drift from the task layer. I am assuming LOAD_MORE is 1 and REFRESH is 0. If either differs, this becomes a behaviour change, so I must check the definitions before relying on them.

The comments say 2 also means refresh. Since only LOAD_MORE is tested explicitly, 2 still falls into the refresh branch. In the same file, empty.measure(0, 0) works because a spec of 0 happens to be UNSPECIFIED, so I will pass View.MeasureSpec.UNSPECIFIED directly and shorten the comment. That call should measure the same height as before. Tests should check that a LOAD_MORE result finishes only the footer, that REFRESH and 2 finish the header, and that the toast still appears for REFRESH with an empty list. The other base classes not covered here probably need the same replacement.